In the product detail screen, the two share-view builders, the share picture and the share card, each cast the content root they look up to FrameLayout even though the lookup already yields that type. The cast is redundant and gets flagged as a warning. I want it dropped with no change in behavior.

Both getSharePicView and getShareCardWrapView fetch the content container with getWindow().getDecorView().findViewById(android.R.id.content). They then cast it to FrameLayout and pass it as the parent to LayoutInflater.inflate with attachToRoot false, so the container only supplies layout params. findViewById is generic, so assigning the result to a FrameLayout variable already infers the type. The explicit cast adds nothing and only produces a redundant-cast warning.

I am removing the cast in both places and keeping the FrameLayout declaration. I do not want to widen the variable to ViewGroup, because the narrow type states what the content root is and costs nothing. The runtime check is the same either way: if the root were not a FrameLayout, the implicit cast would fail just as the explicit one does, so no edge case changes. No other code needs to change. There is no behavior to test, but the share picture and share card should still render exactly as before.